Images sometimes never load in lists. A URL can get queued just as the background download worker decides the queue is empty and exits. When that happens nothing ever processes it, and the view stays on its placeholder. The same race can also start two workers at once. There are some smaller gaps too. A finished load never actually puts the image into the view that is still waiting for it. A cancelled load leaves its input stream open. Saving to disk crashes when a drawable has no bitmap. All of these should be fixed so images show reliably.

The worker loop in run takes items from the static downloadQueue. When it finds nothing, it clears currentDownload under lock, then sets running to false outside the lock and breaks. On the other side, setImageToView checks running==false with no synchronization and starts a new Thread when it sees false. That leaves a window. The worker can see an empty queue, and then the caller enqueues a URL while running is still true and starts no worker. The worker then sets running to false and exits, so the URL sits in the queue forever. It can go the other way too. Two callers can both read false and each start a thread. Nothing makes running visible across threads either, because it is a plain boolean.

I want the empty check and the flag change to happen together. Inside lock, the worker looks at downloadQueue.peek() again. If something arrived, it continues the loop. Otherwise it clears currentDownload and sets running to false, all before leaving the block. In both places in setImageToView that start a worker, the check and the start move under the same lock, and running is set to true right there, before the thread starts. Then a second caller can't start another one. I'm also marking running volatile, because run reads it in other places. The enqueue itself probably happens before that locked block, so the worker's peek under the lock should see it. I still need to check how DownloadImageQueue adds items and whether it takes its own lock, since I'm relying on that ordering. The comment about setImageToView starting a new thread moves inside the lock with the assignment.

The smaller issues are separate. In ImageLoadTask.doInBackground, the isCancelled() branch returns early and never closes the stream `is`, so I close it before returning. onPostExecute already checks that the view still maps to this task through getLoadTask. Inside that check it only calls the notifier and never sets the drawable. I'm adding setImageDrawable under the same check, so a recycled view bound to another URL still gets skipped, and I'm updating the Javadoc to say so. When saving to disk, getBitmap() can return null, and then compress throws. In that case I return early, which also skips the cache and database updates further down that method.

A test should enqueue a URL right as the worker drains the queue and check that it still gets processed. It should also fire setImageToView from several threads at once and check that only one worker starts. Two more checks: a cancelled load closes its stream, and a completed load sets the image only on a view that still belongs to its task.